The error response model carries its own code-extraction logic, which ties a plain data type to mapping concerns. I want that logic moved out of the model so the model stays simple, while ServiceErrorMapper keeps producing exactly the same filtered error codes as today.

Today ServiceErrorMapper calls errorResponse.getErrorCodes() and, only when that list is empty, falls back to errorResponse.getMfaDataErrorCodes(), then passes the chosen list to filterErrorCodes. Both calls are probably members on ErrorResponse. Once the extraction logic leaves the model, those member calls will no longer resolve. The mapper has to pick up getErrorCodes as an extension from com.valrevan.service.api, next to the existing extractSoftLockData import. The MFA fallback becomes a plain function that takes the response as an argument, probably because only this mapper uses it.

I keep the call shapes as close as I can so the fallback rule stays put. MFA codes are still used only when the top-level list is empty, and the top-level list is still copied with toMutableCopy before filtering. The other call sites of the old member functions still need a look. Tests should pin down both branches: a non-empty top-level list wins even when MFA data is present, and an empty one falls back to the MFA codes.